The search-results-by-keyword screen loses its keyword when Android recreates it, for example after the process is killed in the background. The key comes back null, so the refresh searches with nothing. The keyword should survive recreation and the same search should reload.

Right now `open()` stores the keyword in the static `deskKey`, and `onCreate` copies it into `this.key` and then nulls the static. That clearing is intentional, so a later `open()` can't change an existing screen's keyword. The downside is that after process death the static starts out null again. A rebuilt activity therefore gets a null key, and the `onRefresh()` call in `onCreate` runs with it. The doc comment on `open()` already admits this.

I'll keep the static handoff for a fresh launch and save the key in `onSaveInstanceState`. When `savedInstanceState` is non-null, I read the key from the bundle and leave `deskKey` alone. I could move the key into an Intent extra instead, which would survive recreation by itself. That would mean changing `open()` and its launch call, and `open()` is only partly visible to me, so I'll stay with the bundle. I'll also update the doc comment.

A test should recreate the activity, for example through a scenario's recreate, and check that `key` still holds the original keyword. It should also check that a second `open()` in between doesn't leak a new keyword into the recreated screen.